Work handed to UiWorker.post currently goes into the same cached thread pool as long-running executed tasks, so posted work can run concurrently and out of order. Posted work should run in order on one background thread, while executed tasks such as the record timers still get their own threads. The playback test helper that waits for worker threads to go idle must keep working after this split.

Today UiWorker holds a single cached thread pool in a field named executor, and both execute and post hand their work to it. Posted work therefore gets no ordering guarantee: two posts can run at the same time on different threads. I want post to go to a one-thread fixed pool so that posted work runs in submission order. execute should stay on a cached pool, because tasks like the record timers loop for a while and must not block each other or the posted work. I also need to update the class comment to describe the two paths.

PlaybackTestEnv.settle reaches the executor field by reflection and treats the workers as idle when the active count is zero, the queue is empty, and completed tasks equal submitted tasks. Once the field is split into serial and pool, that lookup breaks. So I read both fields by name through a small helper and require both executors to be idle before a pass counts as quiet. The loop itself stays as it is: three quiet passes in a row, capped at 500 iterations. A test should show that posted tasks complete in submission order and that settle still waits for work on either executor.